The journal test for the learn-write description screen is flaky. Once the journal's three items show up, it expects the share-info message to still be waiting in the activity's handler, but that message can already be gone by then. The test should reliably observe the queued share info right after the journal loads.

Right now the test calls JobSupport.waitUntil until the recycler view's adapter reports exactly 3 items. It then polls c.get().mHandler.hasMessages(shareInfo) until the deadline. Loading the journal is what posts the share-info request. My guess is that waitUntil drains the main looper as it waits, so that message gets handled in the same pass that fills the list. The later hasMessages loop then waits for something that already ran and times out.

I want the wait to advance the main looper one task at a time. On each pass it checks the item count. If shadowOf(Looper.getMainLooper()).isIdle() it sleeps briefly, otherwise it calls runOneTask(). It stops as soon as the count reaches 3, which should leave the share-info message still queued. I check for "< 3" rather than an exact equality so a larger count can't make it spin forever. The loop shares the same 20-second end deadline with the next wait and fails with its own timeout message, so one overall budget covers both phases. The shareInfo constant lookup stays as it is and just moves after the new loop. The test should pin down that the share info is still pending when the journal first has three items.